In the school's video list, tapping a video row is the only interaction: it plays the video. Users want a long-press on a row to open that video's preview instead. That way they can check what a video is before committing to play it.

Right now VideoListAdapter binds each row's title and description. It sets a single click listener on the row root that calls the shared Function2 listener with the video and action code 0. The adapter never sets a long-click listener, so a long-press ends as an ordinary click and the fragment hears only action 0. I could add a second callback to the constructor, but that would ripple into every caller. The adapter already multiplexes through an integer action code, so I'll reuse that channel with action 1. That keeps the constructor unchanged. The class comment should also document the new code.

The long-click handler must return true so the press is consumed and the ordinary click does not also fire and start playback. The other side needs a look too. Whichever fragment creates this adapter probably switches on the action code, and it needs a branch for 1 that opens the preview. Any existing branch that assumes only 0 must not mistakenly play the video. A test should pin down that a click still delivers (video, 0), that a long-press delivers (video, 1) exactly once, and that the long-press reports itself as consumed.